The download-progress binding for the store bookshelf registers its views with hard-coded numeric resource IDs. Those numbers break whenever resource IDs are regenerated. The binding should refer to the views by their named IDs, so it keeps finding the right views after resources change.

The static initializer of FragmentStoreBookShelfDownloadProgressBindingImpl fills sViewsWithIds, a SparseIntArray, with raw integers: 2131362103 is mapped to slot 5 and 2131362921 to slot 6. The comment nearby says these views are passed on as contentFrame and textItem. The integers are build-specific. If the resource table is regenerated, they probably point at the wrong views or at none, and the binding then picks up the wrong views.

The fix is to look up R.id.content_frame and R.id.text_item, which means importing com.lorvibex.R. The slot indices 5 and 6 stay the same, because the constructor probably indexes the bound views array by those positions. I still need to check that both IDs exist in the layout and in R with those names. Other generated bindings probably use the same literals and need the same treatment. A test should inflate the layout and confirm that contentFrame and textItem are non-null and are the expected views.